The level-based guess-the-card fragment no longer builds against the rest of the app. The card model, dialogs and annotation it depends on now live in other packages with different names. The adapter's animation setup also calls methods whose names are unclear. The fragment should follow the same card model, dialog listeners and adapter API that the start activity and the other adapters now use, so all game screens share one model. The fragment's layout should also inflate correctly when it is attached, instead of being attached to the container twice.

Today the fragment imports NonNullArg from a bare `annotations` package, CardItem from `model`, and StartDialog and LevelPassDialog from `dialog`. The start activity and the two adapters have already been moved. CGAdapter, which this fragment instantiates, is now typed on ChuangGuanModel from com.lantetia.game.entity, and the dialogs come from app.dialog. That means `adapter.getData()` returns ChuangGuanModel items, and the fragment's calls to getNumber, setState and setStatus no longer match the element type. The fragment has to move to the same model or it will not compile.

For the field mapping I follow the start activity, which reads the same board. The card's identity is getLuckyNo. The "opened" flag becomes setType(1). The reveal style becomes setIsShow(1) for a plain card and setIsShow(2) for an answer card. In the fragment, getNumber is compared against answers, so it maps to getLuckyNo. setState(1) marks the card as opened, so it maps to setType. setStatus carries the 1/2 reveal value, so it maps to setIsShow. The comments describing "status 2" for answers and "status 1" for the rest still hold for the new setter. The five-argument constructor calls in reloadLevel become ChuangGuanModel calls with the same arguments, in both the level≤19 branch and the later branch. I keep the board-size loops, the answer check and the level == 38 check exactly as they are.

The dialogs change shape too. StartDialog now takes a ChuangguanListener with onWin and onLose. LevelPassDialog takes a SucListener with onConfirm. The fragment's accept path only clears busy and dialog in mode 2, and rebuilds the level in mode 1. I map that path to onWin and the decline path, which resets to level 1, to onLose, matching how the activity wired the same modes. The final-level dialog's onNext body moves unchanged into onConfirm. The adapter's M0 and s0 calls become openLoadAnimation with the ScaleAnimator and isFirstOnly(false), which is what the activity now calls. NonNullArg comes from app.annotations.

Separately, onCreateView inflates activity_chuangguan_start with attachToRoot set to true. The fragment machinery adds the returned view to the container itself. Inflating with true attaches it there already and returns the container rather than the layout root, so this probably fails when the fragment is added, or at least nests views wrongly. Passing false is the standard pattern, and it is cheap to fix while I'm in the file.

I'm choosing to adopt the shared model rather than keep a fragment-local CardItem with adapter shims. A local model would fork the state meaning from the activity, and CGAdapter can only hold one element type anyway. Other callers of the old packages still need a look. Removing those packages would break anything not yet migrated.

A test should check several things. The fragment inflates and attaches without error. Tapping an answer card sets type 1 and isShow 2, then shows the mode-2 dialog. onWin there keeps the level, and onLose resets it to 1 and rebuilds. Tapping any other card sets isShow 1 on every card and isShow 2 on the answers, then advances the level. Reaching level 38 shows the pass dialog, whose confirm resets to level 1.